In OpenControlModeActivityTest, one check confirms that the first three tip strings differ between the two sets. It wraps an equality comparison in assertFalse, so when it fails it reports only "expected false" and not which strings clashed. The failure should name the strings that matched.

Right now the test compares tips[0][it] with tips[1][it] for indices 0 through 2, using assertFalse on a == expression. That works as a pass/fail gate, but on failure JUnit only says the condition was true. I can't tell which index broke or what the duplicated text was. For Chinese step strings like "步骤:点击无障碍设置-", seeing the actual value matters when diagnosing a copy mistake.

JUnit's assertNotEquals does the same comparison through equals and puts the offending value in its message. So I'll swap it in and import org.junit.Assert.assertNotEquals next to the other Assert imports. The loop range, the indices and the two startsWith checks stay as they are, so the test still pins exactly what it did before. Only the diagnostic output gets better.